Calls to /api/auth/handoff from the app reach the server with no access token. That happens because every path under /api/auth/ except logout is sent unauthenticated. A handoff exists to pass the signed-in app session over to the website, so the server cannot tell whose session it is. Handoff needs to carry the current access token, the same way logout does.

Today, `call` decides from the path prefix whether to attach a token. Anything starting with /api/auth/ counts as a sign-in route, and the single exception is /api/auth/logout. Those sign-in routes are sent with a null token. A 401 from them goes straight to unwrap rather than triggering a refresh. The handoff route falls under that prefix, so it goes out bare, even though the whole point of it is to identify the current session to the site. The smallest fix is to exclude handoff next to logout in the same condition. I considered moving handoff out of /api/auth/, but that would touch the server. I also considered adding a per-call token flag, but that spreads auth policy across callers, and a short explicit list of exceptions is clearer.

Because of the exclusion, handoff also gets the normal 401 behaviour: a stale token is refreshed and the request retried, which suits it. I'll also update the comments in `call` and in logout that call logout the only excluded auth path. A test should check two things. First, handoff sends the bearer token. Second, a 401 on handoff refreshes and retries, while login still goes out tokenless.